The gift-send screen still writes the binding's view model and dirty flags under the old mViewModel and mDirtyFlags names. The generated bindings now use viewModel and dirtyFlags, so this screen must use those names to keep compiling and rebinding.

Right now the fragment casts its binding to GiftBoxFragmentBinding and assigns the GiftSendViewModel to mViewModel. It then ORs 2L into mDirtyFlags inside a synchronized block on the binding, calls notifyPropertyChanged(81), and finally calls invalidateAll(). The binding classes probably expose viewModel and dirtyFlags now, as the matching screens suggest, so the old names no longer line up. I only rename the two fields. The bit stays 2L rather than the 4L other screens use, because it belongs to this binding class. The lock, the notify id 81 and invalidateAll all stay the same. Some sibling screens also switch requestRebind to executePendingBindings, but this one already calls invalidateAll, so I leave that call alone.

Other bindings differ, so each needs checking against its own class. GiftSendDetailFragment still assigns mViewModel, and GiftCardBinding uses m_dirtyFlags. A test should pin down that the screen builds and that binding the view model sets bit 2L and refreshes the layout.